Screens that use the loading overlay switch its state by passing bare numbers such as 4097, 4098, 4099 and 4100 to setLoadingType. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class, and a mistyped value would compile without complaint. The fix is to make every call site, starting with the "my posts" fragment and the other screens that share the pattern, say which state it wants by name. The visible behaviour of every screen must stay exactly as it is today.

Today MinePostFragment drives mLoadingNetworkLayout with literal integers. The retry click handler and onResume both check NetworkType.currentType against -1. If a network is present they pass 4098 and call getlist("0", REFRESH). If not, they pass 4097 and set the layout top to marginTop, and only the click path also shows a toast. After a response, an empty favorits list gets 4099 with an empty-state message and image, and main_content is hidden. A non-empty list gets 4100 and main_content is shown. The removeItemChange callback also passes 4099 and hides main_content.

Reading those calls means carrying the mapping in my head: 4097 is the no-network state, 4098 is loading, 4099 is no data, 4100 hides the overlay. The same literals appear in TopLineItemFragment, HomeFragment, AiMeiTaoMallActivity, MallClassifyActivity and MineFollowActivity, so the fix has to cover all of them, not just this file. I'll refer to the named constants on LoadingNetworkLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I could define local constants in each screen or a shared helper, but that would copy the mapping into many places. Keeping it on the class that reads the value means there is one source of truth. An enum or IntDef would be stricter, but it would change the setLoadingType signature, which is more than this cleanup needs.

Each constant must have exactly the value of the literal it replaces, or a screen will silently show the wrong state. Before I rely on the names I'll confirm the values on LoadingNetworkLayout. The ternary in MallClassifyActivity needs both branches named, in the same order. Nothing else in the control flow changes: the network checks, toasts, margins, messages and visibility toggles stay as they are. Other screens that still pass raw numbers probably need the same sweep, so I'll grep for setLoadingType with numeric arguments.

A test should pin each named constant to its current integer, 4097 through 4100. For this fragment it should also check that the overlay reaches the error state with no network, the loading state on retry, the no-data state for an empty list, and hidden for a non-empty one.